The Javadoc and inline comment on the Everycircuitapi Builder's setEverycircuitapiRequestInitializer misdescribe it. They link a service-specific initializer class and claim only that type is accepted, but the method takes any GoogleClientRequestInitializer. The wording should match the real signature so callers aren't misled.

The setEverycircuitapiRequestInitializer method on Builder takes a GoogleClientRequestInitializer and forwards it straight to super.setGoogleClientRequestInitializer, casting the result back to Builder. Its Javadoc links to com.appspot.mmcloudone.everycircuitapi.EverycircuitapiRequestInitializer, and the inline comment says it "accepts only the service-specific initializer type." Both claims are wrong for this signature. It accepts the same general type as the generic overload, so the documentation promises a restriction the code does not enforce. Whether that linked class exists in the project still needs a look, because a dangling link would also trip doc tooling.

I only correct the text. The Javadoc will link GoogleClientRequestInitializer, and the comment will say the method takes the same initializer type as the generic overload. Narrowing the parameter to the service-specific type would match the old comment instead, but it would break existing callers that pass a general initializer, so I leave the signature and behaviour unchanged. Nothing else needs editing, and since runtime behaviour is unchanged there is no new behaviour for a test to pin down beyond confirming the docs build cleanly.